The ad-break code has no single place that decides whether a break shows the screen after an ad is hidden, or whether a longer break may be cut short. Callers need one consistent answer so on-demand, live and non-live breaks behave the same wherever they are handled.

The helper already answers related questions, such as whether ads can play at all through canPlayAds, and it works out remaining break time. It has nothing for the post-hide screen or for shortening a longer break, so each caller probably repeats its own checks and they can drift apart. For the post-hide screen I will defer to the existing isVodEnabled rather than branching on AdBreakType again, so there is one source of truth. My understanding is that it returns true for live and non-live breaks and, for on-demand ones, only when their ad breaks are on, but I should confirm that before the doc comment states it.

Cutting a longer break short needs a story and a player type, and the placement must not be GraphQLInstreamPlacement.PRE_ROLL. A null placement still passes because it is not a pre-roll. I need to decide whether that is intended before callers depend on it. The state machine and other callers still need a look so they use these checks instead of their own. Tests should cover a pre-roll returning false, a null story or null player type returning false, a mid-roll with both present returning true, and the on-demand case switching with isVodEnabled.